The featured screen's item click wiring uses opaque calls (adapter.J, a listener with a method named a, adapter.u) that are hard to read and check. It should register the click in readable BaseQuickAdapter terms. Tapping an entry must still record that entry as selected and show the ad.

Right now IntroFragment builds an IntroAdapter over items 890 to 949, puts it in list1, and then calls adapter.J with a d_2 object. That object's a(a<?, ?>, View, int) method casts adapter.u(position) to DataModel, stores it in selected, and calls showAd. The names are unclear, so nobody can tell from them that J registers the item-click listener and u fetches the item. The adapter classes are moving to the com.chad BaseQuickAdapter API, and ReviewFrament and TypeFragment get the same treatment, so I switch this fragment to setOnItemClickListener with an OnItemClickListener whose onItemClick calls getItem(position).

The behaviour must stay exactly as it is. Same slice, same cast to DataModel, same showAd call, and besides the imports I swap only the names of the listener type, its method and the two adapter calls. IntroAdapter now extends TypeListAdapter, so I should check that chain still reaches BaseQuickAdapter. A test should start MainActivity, open the featured page, tap a row, and assert that the opened detail entry is the item at that position of the slice.